The two callbacks in the chat view that update an image message's upload progress and then finish showing the downloaded picture use snake_case local names, unlike the rest of the class's Java style. Some names are also misleading: the progress label and mask are called "content_right_…" even though the first callback looks up the "im_item_left_…" views. That makes the code harder to read and review. The local names should be short camelCase names that say what each view or value is. Runtime behaviour must stay exactly the same.

Both callbacks start the same way. They look up a row position in `mAdapter.itemCache` using `Long.valueOf(pClientSendTime)`. They map that position back to a message index with `getMsgKeys().size() - 1 - position`, then get the row view through `getViewByPosition`. If the message is a Photo, the progress callback makes the mask and the progress text visible and sets the text to the integer percentage followed by "%". The completion callback hides both views, sizes the image view's `RelativeLayout.LayoutParams` to the bitmap's width and height, and sets the bitmap on it.

The locals are `item_position`, `item_view`, `content_right_image_progress`, `content_right_image_mask`, `content_right_image`, `bitmap_width` and `bitmap_height`. Besides clashing with camelCase Java style, the "content_right" prefix is wrong in the progress callback. It resolves `im_item_left_image_progress` and `im_item_left_image_mask` through `ResourceUtil.getResId`. The completion callback uses `mIDs.get(8)`, `get(9)` and `get(10)`, and which side those ids belong to is unclear from here. So the honest fix is to drop the side from the names altogether.

I'm choosing plain role names: `itemPosition`, `itemView`, `progress`, `mask`, `imageView`, `bitmapWidth`, `bitmapHeight`. The alternative is to keep the long prefix and just switch it to "left". That would put the side back into the completion callback, where I can't confirm it. It would also keep the names long for no gain, because each block handles only one row's views. I'm leaving `para` and `userMsg` alone. They already follow the convention, and renaming them would only add noise.

The renames are purely lexical, so the main risk is a collision or shadowing. `progress` sits next to the parameter `pProgress`, but the prefix keeps them distinct. `imageView` and `mask` are generic enough that I still need to check that the class or its `BaseChatView` parent has no field with those names. A field would not break compilation, but a local that silently shadows a field would hurt readability, which is the opposite of the goal. The two callbacks live in separate anonymous or inner blocks, so giving both the same local names is fine. I also have to rename every use inside each block consistently. That includes the `intValue()` call in the index arithmetic and the argument passed to `getViewByPosition`. Otherwise a leftover old name fails to compile, which is at least loud.

I'm not touching the lookup logic, the reverse-index arithmetic, the resource names or the `mIDs` indices. The comments explaining the NumberFormatException from `Long.valueOf` and the reverse row order stay where they are. Nothing outside these two blocks refers to these locals, so no other file needs updating.

A test should confirm that the behaviour is identical. For a Photo message at a cached position, the progress callback should leave the mask and progress label visible with text such as "42%" for a progress of 42. The completion callback should leave both hidden, the image view's layout params should equal the bitmap's width and height, and the bitmap should be set on the view. A non-Photo message at a cached position should have its views left alone, and so should a send time missing from `itemCache`. If such tests already exist, they should pass without edits. That, plus a clean compile, is the real check that this is a rename and nothing more.